This playlist manager service has fallen out of step with the current playlist and audio service code. It still uses the old names for the loader's cancel state, the playlist id, the expander's track arrays, the loader's failure check and load time, and the two audio service notifications. As a result it no longer builds alongside the other playlist managers that already use the current names. It needs to compile against the present API and keep its existing load, expand, cancel and staleness behaviour exactly as it is.

Today the service works against an older shape of the shared types. When it cancels, in onDestroy and on ACTION_CANCEL, it sets the loader state to Playlist.PlaylistLoader.State.CANCELLED. It reads playlist.playlistId for broadcasts and errors. It fills the expander through fileNames, fileTitles and fileDescriptions. After loading, it checks loader.isInterrupted() and computes the age from loader.loadedAtMillis. It notifies the audio service through setSelectedPlaylist and setLoadedPlaylist. The sibling managers are being moved to the current names: LoaderState, id, isPending and the rest. So this file is the odd one out and probably fails to compile against the current Playlist and AudioService.

The fix is a straight rename. The state enum becomes Playlist.PlaylistLoader.LoaderState at both cancel sites. Every playlistId read becomes id: the loaded broadcast, the expanded broadcast, the origin id captured before expansion, the cancelled-expanding error, and the PlaylistExpander constructor argument. The expander fields become files, titles and descriptions, while trackTypes stays as it is. On the source side, files replaces fileNames, and titles and descriptions keep their names. The failure check becomes hasFailed(), the age is taken from loader.timestamp, and the audio service calls become onPlaylistExpanded and onPlaylistLoaded. The control flow around these calls does not change. The expander still starts from the origin's arrays and appends the resource arrays. A cancelled load or expansion still nulls the result.

I could add deprecated aliases on Playlist so this file keeps compiling. But the other managers are already switching to the new names, and keeping two names for one field or enum invites them to drift apart. So I update the caller instead.

Several renames are only safe if the meaning matches, and I still need to check each one. First, does hasFailed() cover what isInterrupted() covered? If it is broader, say it also flags an I/O error the old code handled in the FileNotFoundException or IOException branches, then a load that used to raise an error could now quietly produce a null playlist. Second, timestamp must still be epoch milliseconds, because nowMillis comes from System.currentTimeMillis(). The staleness rule treats a negative age as stale when maxAgeMillis is above zero, and accepts any age when it is zero or less, so a unit change would silently break it. Third, onPlaylistExpanded must still record the origin playlist as selected, since the comment above it says so. Fourth, assigning the origin's arrays directly into the expander shares references, as before. I need to confirm that expand() still copies rather than mutates in place.

Other code probably has to move too. The Playlist and AudioService definitions need the new members, and the remaining managers not yet touched need the same pass. Anything else in the project that still reads playlistId or State will also need finding.

A test should pin down several things. ACTION_CANCEL and onDestroy outside SAVING leave a pending or running loader in LoaderState.CANCELLED. The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. An expansion yields the origin tracks followed by the resource tracks, and a cancelled expansion reports the origin id. A load with a timestamp older than maxAgeMillis, or in the future, is treated as stale, while an acceptable one reaches onPlaylistLoaded with status FRESH.